SearchPhoneFragment has unclear variable names. The click listener catches FragmentDetachedException under the name `ie`, which suggests an InterruptedException. The background task's varargs parameter is called `arg0`. Both should get descriptive names so readers aren't misled, with no change in behaviour.

In the click listener, switchSize() is wrapped in a catch for FragmentDetachedException. The caught exception is bound to `ie`, which reads like a leftover from catching an InterruptedException. The caught exception is only logged with ItvLog.w under TAG. I'll rename it `fde` to match the exception type. In the AsyncTask, doInBackground takes `AbsListView... arg0`, a generated-looking placeholder, and returns `(ListView) arg0[0]`, the list passed to execute so onPostExecute can append to it on the UI thread. Calling it `params` follows the usual AsyncTask convention and makes that comment easier to follow.

These are purely local renames. The catch variable and the method parameter are only in scope inside their own blocks, so I just need every use inside each block updated. I'll also check that nothing else in doInBackground refers to `arg0`. The cast, the logging and the return value stay exactly as they are. No test is needed beyond the code still compiling.